UpdateStatus keeps its progress and finished state in fields typed with an unclear class `c0` from androidx.lifecycle and updates them through an unclear method `a`. This is hard to read and brittle against the real lifecycle API. It should use the standard, readable LiveData types and methods instead.

UpdateStatus is a singleton holding two observable values: an Integer for update progress and a Boolean for completion. Right now both fields are declared as `c0<...>` and written through `c0.a(...)`. The class's public getters already return the standard `LiveData<Integer>` and `LiveData<Boolean>`, so it is clear the fields are meant to be mutable LiveData. I am retyping them to `MutableLiveData` and changing the import.

For the setters I choose `postValue` rather than `setValue`. `setProgress` and `setFinished` are package-private and probably called from the update service's background work, where `setValue` would throw off the main thread. One edge case is that `postValue` coalesces rapid updates, so an observer may skip some intermediate progress values. That is fine for a progress indicator, but the last posted value of `finishedLiveData` must still arrive. Callers elsewhere that refer to `c0` still need a look. A test should check that the getters deliver posted values to observers.